The constructors of MealPlanScreenComposable take their two boolean flags as `z` and `z2`. The same happens in several sibling composable classes. A reader has to trace each assignment into the body to learn that one flag is `enabled` and the other is `expanded`. This matters most in the mode 1 constructor, where the two booleans are far apart in the parameter list. Parameter names should say what each argument means, the way the fields already do, so the constructors can be read and called without guesswork. Behaviour, field values and parameter order must stay the same.

MealPlanScreenComposable has three constructors, one per `mode` value (0, 1 and 2). Each one copies its arguments into shared fields. Two of them are meaningfully named booleans, `enabled` and `expanded`. In all three constructors those booleans arrive as `z` and `z2`, so the signature says nothing about them. Mode 1 puts `z` first and `z2` sixth, after the Typography, so mixing them up at a call site is easy to do.

The fix I want is narrow. I'll rename the boolean parameters in each constructor to match the field each one is assigned to: `enabled` and `expanded`. Each `this.enabled = z` style assignment then becomes a self-evident `this.enabled = enabled`. Renaming the fields or the other parameters is also possible. Generic slots like `firstArg`, `thirdArg` and `fourthArg` hold different types depending on mode, as the doc comments explain, so giving those arguments mode-specific names would be a larger, separate decision. I'll leave the Map, String, Function and Modifier parameters as they are. The sibling classes CoachFilterComposable, WorkoutPlannerComposable2, SetWeightScreenLambda and others get the same treatment in parallel, so naming stays consistent across the package.

The one thing to be careful about is the mapping. In every constructor here, `z` is assigned to `enabled` and `z2` to `expanded`, so the names follow the existing assignments exactly. Parameter order is untouched. Java parameter names are not part of the call signature, so no call site needs to change. The `int i` parameter is still unused in the body, and I'm leaving it as is. Other fields such as `typography` are set only in some modes, and that stays the same too.

Nothing observable should change, so tests should pin down that each mode still stores the same values. Construct each variant with distinct boolean values, for example true and false, and check that `enabled` and `expanded` hold the first and second boolean respectively and were not swapped. Then check that the rendered output for modes 0, 1 and 2 matches what it was before.